In the "already updated" dialog, the bundled update image is shown through the generic local-image adapter, so it does not display the way this dialog needs. It should get a display suited to this one-image, text-free screen, without changing how other screens use that shared adapter.

NewVersionUpdatedDialog extends HaveNewVersionDialog and overrides setupImageList. There it builds a LocalImageAdapter from the adapters package, sets it on binding.imageList, and fills a list of drawable IDs starting with R.drawable.icon_new_version1. The class comment says a single bundled image replaces the text content. The shared LocalImageAdapter is probably laid out for general local-image lists, not for one image that fills the dialog. Editing it in place would risk changing other screens that probably use it.

So I give this dialog its own UpdatedImageAdapter and drop the import of LocalImageAdapter. The new adapter needs no import, so it lives in this dialog's own package. It has to accept the same List<Integer> of drawable resources, or whatever setter the rest of this method calls. I still need to check that LocalImageAdapter is used somewhere else before considering removing it. A test or manual check should confirm that the dialog shows icon_new_version1 from the bundled resources with the intended layout, and that other screens using LocalImageAdapter look the same as before.